Several dependency-injection factories, EmCertUpdaterFactory among them, hold a provider of TranslationService but call it deviceSessionProvider. The matching newInstance parameter is named deviceSession. Anyone reading these factories is told the dependency is a device session when it is really the translation service. This is confusing, and it invites wiring mistakes in classes with long lists of positional parameters. The field, the constructor and create parameters, and the newInstance parameter should carry names that match the TranslationService type. Constructor order, types and runtime behaviour must stay exactly as they are.

In EmCertUpdaterFactory there is a public final Provider<TranslationService> field called deviceSessionProvider. The constructor takes a parameter of the same name and assigns it. get() calls deviceSessionProvider.get() in the thirteenth position when it builds the newInstance argument list. The static create method takes and passes it under that name as well. newInstance takes a TranslationService named deviceSession and hands it to the EmCertUpdater constructor, between urlOpener and activityAware. Only the name is wrong. The type is TranslationService everywhere, so the value that flows through is already correct.

The name probably matters because these factories have long runs of positional arguments, fourteen in this one. A reader checks the wiring by matching each name to its type. A provider called deviceSessionProvider that yields a TranslationService breaks that check. It also suggests there is some device-session dependency that is missing or wrongly typed. The same mismatch appears in UserNotificationChannelFactory, PushTanAuthHandlerFactory and ManagerFactory3. Each holds a Provider<TranslationService> named deviceSessionProvider, so I want to fix them all together rather than leave the naming inconsistent.

I could leave the names alone and add a comment, or rename only the private use sites. But the field is public final. A comment would not stop every caller from seeing the misleading name, and a partial rename would make the factory read differently at each step. The cleanest fix is a pure rename everywhere the identifier appears. That means the field becomes translationServiceProvider, along with the constructor parameter, the create parameter, the get() call site and the newInstance parameter (translationService). Parameter order, types and the EmCertUpdater constructor call all stay the same. Because the argument positions do not move, EmCertUpdater receives exactly the same objects in the same slots.

The risky case is argument order. Renaming must not reorder anything, and in get() and create the renamed argument still sits between urlOpener and activityAware. Since deviceSessionProvider is a public field, code elsewhere may read it directly. That code would stop compiling once the field is renamed. That is acceptable and even useful, because it surfaces the rename, but I still need to search the project for every reference to deviceSessionProvider on these factories. The further factories that change alongside this one need the same careful, order-preserving rename. Parameter names of create and newInstance are not part of Java call semantics, so callers of those static methods are unaffected.

I also need to check that nothing looks these members up by name. Any reflection or generated-code expectations are probably not tied to field names here, but that still needs a look. In ManagerFactory3 the existing comment warns that arguments could be swapped without a compile error if types coincide. That is exactly why names that match their types help, and I should keep that comment intact.

A test should check that EmCertUpdaterFactory.create(...).get() returns an EmCertUpdater whose TranslationService is the instance supplied by the provider in that position. It should do the same for ActivityAware, so a swap would be caught. A similar check for newInstance, and for the other renamed factories, would pin down that wiring is unchanged. Beyond that, a full compile of the project is the main guard, since it will flag any remaining reference to the old field name.